The NO-registration-reason service is not picked up as a Spring bean, so anything that autowires it by name "noRegistrationReasonService" cannot be wired. The implementation should be registered through annotation-driven component scanning, like the other service implementations in the package.

Right now NORegistrationReasonServiceImpl extends GenericServiceImpl<NORegistrationReason>, implements NORegistrationReasonService, and autowires noRegistrationReasonDao. It carries no stereotype annotation, though. The @Autowired field only does anything once Spring manages the instance, so the class must be registered as a bean before that field is injected. Its sibling service implementations, DebitOrderDateServiceImpl and StudentRegistrationAcceptanceServiceImpl, are in the same state and are getting the same treatment. Several new service classes are being written with @Service("…") from the start.

I'll annotate the class with @Service("noRegistrationReasonService") and import org.springframework.stereotype.Service. I'm giving the bean an explicit name rather than relying on the default scanner name so that any existing by-name lookups or @Qualifier references keep resolving to this bean. If XML still defines a bean for this class, it probably needs removing so there aren't two beans. I also need to confirm that component scanning covers this package. A test should load the context and check that a bean named "noRegistrationReasonService" resolves, with its DAO injected.